Fetching the server time in `getNetTime` does not follow the backend setting that every other request now goes through. It always goes straight to the fixed address, so it cannot be pointed at a local test server. When the connection fails, the exception escapes the background block instead of yielding a null time. The callback can also fire twice.

I want `getNetTime` to honour the same backend override as the HTTP client, and to report null exactly once when it cannot connect. Nearby helpers should line up with the reworked network layer, and preferences should accept a null to clear a key.

Today `getNetTime` opens a `URL` connection to a hard-coded address inside `doAsync` and calls `connect()` with no handling, so an `IOException` leaves the caller with no answer. When `openConnection()` gives null, the else branch calls `onSuccess` directly, and then `onComplete` calls it a second time. `HttpFactory` now has `backend(url)`, which swaps in the scheme, host and port from the `passenger.backend` system property. Its interceptor applies that to every OkHttp request, but this raw `URLConnection` never passes through the interceptor.

I will run the hard-coded address through `HttpFactory.backend(...toHttpUrl())` and turn the result back into a `URL`, so the override applies here as well. I am keeping the `URLConnection` rather than moving this call onto the OkHttp client because I only need the `Date` header. The client's interceptor also appends `user_id` and `secret_key` query parameters, which have no business going to a plain time lookup. `connect()` gets wrapped so that an `IOException` counts as not connected, and the calendar is filled only when the connection exists and succeeded. I am dropping the early `onSuccess` call, so the callback runs once, from `onComplete`, with either a calendar or null.

Other adjustments go along with this. `HttpFactory` exposes `client` as a property, so `netRepository` has to use `HttpFactory.client` instead of `getClient()`. `SharedPreferences.put` will take `Pair<String, Any?>` and remove the key on null, which lets callers clear a stored value without a separate call. `convertToKilometre` gets a float range, `0f..999f`, so the float is checked against float bounds. `md5(str)` becomes `String.md5()`, and every call site elsewhere has to switch to the receiver form; I still need to find them all.

For tests, I want to set `passenger.backend` to a local server that returns a known `Date` header and check that `getNetTime` reports that instant. Pointing it at a closed port should produce exactly one callback with null. With the property unset, the URL should go out as written. For `put`, storing a value and then passing null should leave the key absent. `"abc".md5()` should match the digest the old function produced.